On the add-buyer step of the sell-property application, switching the buyer type before any party has been looked up goes wrong. Picking "company" should show the company fields, such as the trade licence number. Switching back to "person" should bring back the unified number / Emirates ID field. Today the redraw on a toggle rebuilds fields from a stale or empty party instead of the default form. A user who changes their mind on the type can then be left with the wrong form. The sell flow test should cover this toggle.

In AddBuyerFragment the radio listener flips viewModel.isCompany and then assigns a new value to _groupsAndFields. That new value makes the observer clear and redraw every field view. The value comes from viewModel.party when one exists, and from getFields otherwise. The trouble is that party can be non-null even when no fields have been built from it, for instance before the first lookup. In that case the toggle takes the party branch, runs generateAllFields and produces the wrong field set instead of the default form for the chosen type.

The fix I want is to take the party branch only when allFields is also present. I chain viewModel.allFields?.let { viewModel.party } so that any party without built fields falls through to getFields. I could clear party on every toggle instead, but that would throw away lookup state that is still valid after a real fetch. Gating on allFields keeps the current behaviour once a lookup has happened. I should still check that allFields really is null before the first fetch and that it is set by the lookup path.

For the test, SellPropertyTest already reaches AddBuyerFragment and fills "un/eid". Before that, it should click the "company" radio button and wait for TRADE_LICENCE_NUMBER to appear among the ReBindableView keys. Then it should click "person" and wait for "un/eid" to come back. The rest of the fetch flow then runs unchanged. I find the radio views by walking the view tree for R.id.radioButton whose RadioButtonData tag id matches. I also need the ViewGroup and RadioButtonData imports.